The cart rules model passes a bare 0 as the flags argument to Html.fromHtml when it builds the rules details text. Readers have to know that 0 means legacy parsing. This should be spelled out with the named framework constant, as other models are being cleaned up the same way, so the intent is readable.

In CartRulesEpoxyModel the details view text comes from Html.fromHtml(rules.full, 0). It is set even when the section is collapsed, and LinkMovementMethod makes the links clickable. The literal 0 is the flags argument, and in the Android framework that value is Html.FROM_HTML_MODE_LEGACY. Swapping in the constant therefore keeps the parsing exactly the same while making the meaning obvious. I am not changing the mode to something like compact. That would alter how paragraphs and block elements are spaced in the rules text, and it is out of scope for a readability cleanup.

The same pass covers other magic numbers: the legacy flag in RetailInfoDataEpoxyModel, LinearLayoutManager.HORIZONTAL for orientation 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for span flag 33. Html is already imported here, so no import is needed. No behavior test is needed beyond checking that the rendered details and links look the same as before.